The hub's tap and long-press handling calls the RecyclerView through unclear short method names (F, N), so nobody can tell what it does without digging. The same calls are spread across the hub fragment and the drag code. They should use the standard, readable RecyclerView API, and tap, empty-slot and long-press behavior should stay exactly as it is.

Today the single-tap path in LauncherGestureListener finds the child under the touch with recyclerView.F(x, y) and turns it into a position with the static RecyclerView.N(cell). The long-press path uses F again to make sure the press landed on blank space. These names say nothing about what they do. I am mapping them to the standard calls: findChildViewUnder for F, and the instance method getChildAdapterPosition on host.recyclerView for N. I am doing the same for K (findViewHolderForAdapterPosition, cast to ItemView) and g0 (removeOnItemTouchListener) in HubFragment, DragHelper and DragCallback, and for F in ActionLongClickListener, so every file reads the same way.

Behavior must not change. A null cell still returns false. The plus icon still shows only on empty slots. A long press over a cell still returns early. The position check still compares against RecyclerView.NO_ID, and it is worth a look whether NO_POSITION is the intended constant. Tests should pin down three cases: a tap on an empty slot, a tap on an occupied cell, and a long press on blank space versus on a cell.